The angle editors test, like the gauge property editors, refers to the nested list pane by its binary name `ListEditorSupport$EditorsListPane`. Java source cannot use that form, so the test does not compile. It should reference the pane in ordinary nested-class form so the suite builds and runs again.

The test imports `com.belnevo.beans.editors.ListEditorSupport$EditorsListPane` and casts the scales collection panel to that type before selecting the first list entry and reading the "sweepAngle" editor. A `$` name is how a nested class looks after compilation, not how source refers to it. The compiler probably cannot resolve it the way it is meant. The property editors in the same package make the same mistake: they instantiate `$`-named pane classes and cast their return values to the `$` name. So I am fixing the whole group together. Those editors get real static nested panes extending `EditorsListPane`, and their getCollectionPanel returns the field without a cast.

In the test I import `ListEditorSupport.EditorsListPane` and use the short name in both the declaration and the cast. I keep the cast rather than dropping it. `getCollectionPanel` is declared to return `CollectionPane`, and the test needs `getList()`, which probably lives on the list pane. Nothing else in the test's logic changes. The test itself pins down that the scales editor's panel is an `EditorsListPane` and that selecting index 0 exposes a scale sheet with a sweep-angle editor.